Crash reports produced by the crash event encoder are sometimes malformed or fail to encode. Nested exception causes get length prefixes that disagree with the bytes actually written. Devices with no CPU SoC string break device encoding. Crashed stack frames have a precomputed size that does not match their written form. Reports should always decode cleanly.

When a throwable is written at some `currentDepth`, the length prefix comes from `computeExceptionSize(throwable, 1, maxChainedExceptions)`. The depth is always reset to 1 there. For a nested cause, the size therefore allows more chained exceptions than the writer will actually emit below `maxChainedExceptions`. The prefix overstates the payload and the parser loses its place. Passing `currentDepth` makes the computed size follow the same depth budget as the writing. In the frame size computation, the importance field is sized with `crashed ? 2 : 0`. The frame writer probably writes 4 for crashed frames, so I'm changing the size to match. I still need to confirm the writer's value.

In the device section, `writeBytes(4, cpuSocString)` is called without a check. I'm guarding it with a null check so a missing SoC string means the field is simply omitted. The matching size computation for that message needs a look, because it must skip field 4 under the same condition.

Tests should cover several cases. The size of a three-level cause chain should equal its encoded bytes. A device with a null SoC string should encode. A crashed frame's computed size should equal its written length.